When loading "My collection" fails, whether from a network failure, an unreadable response or a non-success server code, the screen should stay open and show its empty state with an error toast, not crash or hang. A failed page load also should not leave the page counter advanced, so the next load retries the same page rather than skipping it.

In `UserCollectionActivity`, the network-failure and parse-failure paths for the paging request (unique ID 34) call `completeLoad(1)`. That method goes straight to `footerView.findViewById`. On a failure before the list has ever loaded, `footerView` is probably still null, so the call likely throws before the `!lvInited` branch can show the empty view. I'll return early from `completeLoad` when `footerView` is null. That keeps the fix in one place instead of guarding each caller. The non-"1000" branch only toasts and returns. For ID 34 it should also reset the footer and call `lnrManager.showEmpty()` when `lvInited` is still false, the same as the network-error path.

`pn` is probably bumped before the request is sent. A failure leaves it one ahead, so the retry would skip a page. I'll decrement it on all three failure paths, but only while `pn > 1`, so it never drops below the first page. The test feeds a collection entry that can't be parsed. It waits for the "网络错误，请稍后再试" toast, then asserts the list view is hidden and the activity is not finishing.